The description editor turns ordinary words into the "N COLORS TO CHOOSE FROM" phrase when it should not. Any word that merely appears inside the original colour text, such as a short word or the empty piece left by a double space, is treated as part of the colour. Only real words of the original colour should be replaced, so that descriptions stay readable and accurate.

Right now each description word is checked with `EditTitlePage.ORIGINAL_COLOR.toLowerCase().contains(word.toLowerCase())`. That is a substring test, so any word found anywhere inside the colour matches, even a fragment of a colour word. Splitting the text on a single space also produces empty strings wherever there is a double space. An empty string is contained in every string, so each double space inserts a stray `Variables.ASIN_COLOR_COUNT + " COLORS TO CHOOSE FROM "`. I want a whole-word test instead. I'll lower-case the colour, split it on spaces, and check whether the lower-cased word is one of those tokens. That keeps the case-insensitive behaviour. The earlier check that drops SIZES, TO, CHOOSE and FROM still runs first, and I'll update the comment so it describes whole-word matching.

The same substring check appears in the sibling description pages, including the size checks in one of them, so I'm fixing those together. The keyword pages need the whole multi-word colour replaced before splitting. A test should use a two-word colour and a description containing a short word and a double space. It should check that those produce no colour phrase, while real colour words still do.